The UI code looks up localized text through a helper with the unclear name `getString2`. It sits next to plainly named siblings such as `getColor` and `getDimenPx`, so readers keep wondering how it differs from an ordinary string lookup. Every screen that shows text should use one consistently named string lookup. That includes the receipt application form, the settlement screen, receipt details and bank management. All hints, dialog texts, toasts and reminders must look and behave exactly as they do today. This is about readability and consistency, not about what users see.

In `ApplyReceiptLayout`, all localized text goes through `AppUtils.getString2`. That covers:
- the error toast chosen by `nErrorRes`
- the cancel and confirm labels on the `MessageDialog`
- the `invoice_apply_info` format string fed to `String.format` with the consignee name and the city-plus-address
- the `invoice_send_address` title
- the success toast after `saveApplyInvoice`
- the hints on the address, name and phone inputs
- the two reminder items

Every other resource lookup in the file uses a plainly named helper, like `AppUtils.getColor` and `AppUtils.getDimenPx`. The trailing "2" is the odd one out. Its name gives no hint of why it would differ from a normal string lookup.

I want every caller to use `AppUtils.getString` instead. The point is that string lookups read like the color and dimension lookups beside them. This is a call-site rename, not a behavior change. Before I trust it, I need to check that `getString` resolves a resource id to the same text `getString2` does. It must use the same locale and context, with no extra formatting or trimming. I believe they match, but I'll read both helpers rather than assume. If they differ in some way, the rename would quietly change what the screens show.

The same pattern runs through `ApplyForSettleLayout`, `ReceiptInfoActivity`, `BankManagementLayout` and more files beyond those. A partial switch would leave the codebase with two spellings for one idea, which is the confusion I'm trying to remove. So I'll switch every call site in one pass and then search the whole project for any leftover `getString2`.

An alternative is to keep `getString2` as a deprecated alias that forwards to `getString`. That would let callers migrate gradually. Here, though, the callers are simple one-argument lookups, so changing them all at once is cheap. An alias would just keep the unclear name alive. Whether the old helper is deleted or left in place for a while depends on whether anything outside these UI files still calls it. That still needs a look before I decide.

Some call sites need more care than a plain swap:
- **The `invoice_apply_info` lookup.** Its result is used as a format string, so the returned text must still carry the two placeholders that `String.format` fills with the name and address.
- **`download_remind` in `ReceiptInfoActivity`.** This is also formatted, there with the order number.
- **The error path.** In the error branch, the `nErrorRes != null && nErrorRes > 0` guard stays in front of the lookup, so the new call is never handed an invalid id that the old one avoided.
- **The tax reminders.** The `flagP || flagQ` branch that swaps in the tax reminder wording simply takes the new call; its logic does not change.

A test should pin down that each touched screen shows the same text as before:
- the input hints on the receipt form
- both reminder items
- the dialog's title, formatted content and button labels
- the error and success toasts

The formatted dialog content is the most important check. It should contain the consignee name and the city joined to the address with a space, exactly as before. A project-wide check that no `getString2` references remain would keep the naming from drifting back.